The OTP login screen's content cannot take the state the screen actually has. The screen collects the view model's flows with collectAsState, which gives read-only State objects, but the content still demands MutableState for the error, login type, phone, email, code and timer values. Its initial-state check and its scaffold call also point at names that do not fit. The content should accept the collected state directly and keep recomposing on every emission.

LoginOtpContent takes errorState, loginTypeState, phoneState, emailState, codeState and timerState as MutableState<*>, then immediately stores them in properties typed State<*>. Its own comment admits it only ever reads them. The screen collects each flow with collectAsState and now wants to pass those State objects straight in, rather than delegated values, so every emission reaches the content. MutableState parameters reject that. The content never writes through these parameters, so widening all six to State<*> is correct. I would not cast at the call site or wrap the values in mutableStateOf copies. A cast would rely on how collectAsState builds its State rather than on its declared type, and a copy would stop following the flows.

Two references also need fixing. The initial-state check compares the login type with LoginTypeInitial. I will alias loginui.OtpState as LoginTypeState and compare against LoginTypeState.Initial instead, which is the value the view model's new onSnackBarDismissed resets to. A null login type must still count as not initial. The cast to a nullable type keeps that, since null never equals Initial. UiHelpers moves to the helpers package, and the call becomes UiHelpers.AppScaffold in place of otpScreen. The screen file imports AppScaffold from helpers.UiHelpers.Companion too, so both callers use the same scaffold. I should still check that its parameter order matches the arguments this call passes.

A test should build the content from State objects backed by flows. It should check that the Initial login type sets the flag, that null and other values do not, and that a new emission recomposes the content.